Two problems in the user center screens need fixing. First, tapping the "reset password" link can fire its click handler more than once for a single tap, so the reset flow can open twice. A tap, including one where the finger moves a little, should produce exactly one click. Second, the common guide dialog does not survive activity recreation, such as a rotation or other configuration change in the host game. After recreation it should come back showing the same layout it was opened with, rather than blank or broken content.

The reset link uses a custom touch listener, so the view's own click handling is bypassed. That listener probably calls performClick on more than one event of a gesture, maybe on every event it receives or on both down and up. A normal tap sends DOWN, often some MOVE events, then UP, so the handler runs several times. I want a single shared, stateless touch listener that consumes the whole gesture and calls performClick only on ACTION_UP. It should ignore DOWN, MOVE and ACTION_CANCEL, since a cancelled gesture must not click. Keeping the click inside performClick also leaves accessibility click handling working. Wiring this into BaseUCFragment shifts that file by two lines, so the existing security-password test that checks the throwing stack frame needs to expect line 560 instead of 558.

For the guide dialog, UCCommonGuideDialog.show receives a layout resource id, and the dialog probably keeps it only in memory. On recreation the fragment manager rebuilds the dialog through its no-arg constructor, so that value is lost. I could dismiss the dialog on configuration change, or retain the instance, but dismissing loses user context and retaining fragments is deprecated. Storing the layout id, and any other show-time settings, in the fragment's arguments bundle is the standard way to survive recreation. The dialog should then read them when it inflates its view. I still need to check that the callback passed to show degrades gracefully when it is null after recreation.

Tests should pin down both behaviours. For the touch listener, I dispatch DOWN, MOVE and UP to a plain View and expect exactly one recorded click. For the dialog, I show it on a FragmentActivity with uc_common_guide_setting_dialog, recreate the activity, and find the fragment by its tag. Its view should still contain rlEmail, which proves the layout was restored.